When a user opens a YouTube video page in the in-app browser, nothing tells them that videos from YouTube cannot be downloaded. The app should show a visible notice saying so, so users don't expect a download that will never come, and the browsing test should check that this notice appears.

Today the browsing test drives the web view client through shouldOverrideUrlLoading for a YouTube watch URL. It only checks that loading isn't overridden and that activity.currentVideo is set. Nothing checks what the user actually sees. I want the test to confirm that a notice whose text contains "videos from YouTube CANNOT" shows up. The notice is probably posted asynchronously, so the test first calls idle() to let the main looper run. Then it searches the decor view with findViewsWithText, which needs an ArrayList, and asserts the result isn't empty. Matching on a text fragment rather than a view id keeps the test tied to what the user reads. The check sits before the navigation to the site.com URL, which clears currentVideo.

Running the looper this way may trigger downloader setup that persists across activities. In StartupTest.start() I clear g9.k0_2.b before building the activity. The comment there says an earlier test's downloader modules stay registered for the namespace, so without this, state would leak between tests.